The sync button in the no-connection dialog no longer works as written: inside its click handler and its 15000 ms delay callback, `this` no longer refers to the dialog. Tapping it should hide the button and show the spinner. After 15000 ms it should swap them back, and if the dialog is already gone, it should log the error rather than crash.

Right now the click handler and the delay callback both reach the dialog's layout through `this.view!!`. The helpers these lambdas are passed to probably give them their own receiver now, so `this` inside them is no longer the fragment, and `this.view` stops meaning the dialog's root. In the click handler I can use the `view` already in scope there instead. I still need to check that it resolves to the dialog's root, because the progress bar is looked up from it. DesyncDialog has the same handler without the 15000 ms delay, and needs the same fix there.

Inside the delay I qualify with `this@NoConnectionDialog` and keep the `!!`. I don't reuse a view captured at tap time, because the fragment's view is read when the timer fires. If the dialog was dismissed in those 15000 ms, it is null, and the existing catch logs "error in noConnection" instead of changing a detached layout.

A test should tap `syncBtn` and check that the button is hidden and the progress shown. It should then wait 15000 ms and check that they are swapped back. A second case should dismiss the dialog first and confirm that no exception escapes.